The data protection screen's binding still types its `viewmodel` variable as the unclear `androidx.lifecycle.d1_2`, while the view models are being moved onto the real `androidx.lifecycle.ViewModel`. The binding should accept and expose a plain `ViewModel` so the screen compiles and binds against the real lifecycle types.

Right now `FragmentDataProtectionBindingImpl.setVariable` casts the object for variable id 127 to `androidx.lifecycle.d1_2`. The overridden `setViewmodel` takes that same type and stores it in `mViewmodel`. The abstract `FragmentDataProtectionBinding` declares the field, the abstract setter and `getViewmodel` with `d1_2` as well. `DataProtectionViewModel` and `DeviceViewModel` are switching to extend `ViewModel` and implement `KoinComponent`, so a type named `d1_2` no longer fits the hierarchy. That probably leaves the cast and the override signature out of step with what callers pass in.

The fix is to use `androidx.lifecycle.ViewModel` in the cast and in the setter parameter here, and in the base binding's field, abstract setter and getter. The override must match the abstract signature exactly. I keep the id 127 dispatch and the plain assignment as they are. The new `FragmentLegalNoticeBindingImpl` already uses `ViewModel` for id 127, so both bindings will agree. A test should check that `setVariable(127, someViewModel)` returns true and that `getViewmodel` then returns that same instance. Passing null should also work and clear the field.